The adapter that builds rows for meal-served photos, along with many activities and dialogs in the app, casts every findViewById result to ImageView, TextView, Button or LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In AdapterForImageWhoseDataTransfered, both branches of the row-building code inflate activity_forimage_mealserved. Each then looks up iv_mealServed and tv_fileName with an explicit cast before setting the file name text and decoding the bitmap. Since findViewById has a generic return type, the compiler can infer the type from the assignment target, so the (ImageView) and (TextView) casts add nothing. I drop them in both branches and leave the surrounding logic alone. That includes the fact that convertView is never reused and the bitmap is decoded in full on every call. Those issues belong to a separate change, and mixing them in would make this cleanup harder to review.

The same edit goes through the other activities and dialog fragments: FaceDetection_Activity, TeacherActivity, MDM_HomeScreenActivity and the photo dialogs. That keeps the codebase consistent. The one requirement is that the compile SDK provides the generic signature, which it probably does given the lint warning. Field assignments infer their type from the field's declared type, so those lookups work too. No new test is needed. A build plus a quick check that these screens still inflate and bind their views should confirm nothing changed.